In the store adapter's tap handler, the local holding the JD promotion link is named jdUrI, ending in a capital I, which reads as a typo of "url". The Kepler status callback parameter is just i. Both should get clear names so the code reads correctly, with behaviour unchanged.

Right now the run() body in storeAdapt builds the promotion link with Util.getJDPromotionUrl(good) into jdUrI. It passes that to KeplerApiManager.getWebViewService().openJDUrlPage along with a KeplerAttachParameter and App500.getContext(). The OpenAppAction.onStatus(int i) callback has an empty body. The name jdUrI has a capital I where "l" is meant, so it is easy to misread or mistype when someone later edits it. The name i says nothing about what the callback delivers. I'm renaming them to jdUrl and status.

This is a pure rename. The call arguments and their order stay the same, and the empty callback stays empty. Because it is a parameter and local rename inside an anonymous class, the onStatus override signature is still satisfied. splashAdapt has the same pattern, and there the renamed parameter also feeds its Log.d call, so I'm updating it in the same pass to keep the two adapters consistent. No behaviour change means there is nothing new for a test to pin down beyond the code still compiling.